Four keys on the TV remotes send the wrong IR code. On Technika "Technika-2", digit 4 sends nothing. On SEG "SEG Generic", red sends the yellow key's command. On Emerson "Emerson-TC-1375", power sends a malformed code with one burst pair too many. On GoldStar "GoldStar-2", digit 1 sends digit 0's command. Users pressing these keys either get no response or trigger a different function on the TV. Each key should send its own correct code, and a regression test should keep these from drifting back.

Today these four keys are wired to codes that belong to other keys or are broken. Technika-2's digit 4 on IrRemoteFragment74 has no code at all, so pressing it sends nothing. SEG Generic's red on RemoteControlFragment75 carries yellow's RC5 command 50 when it should carry 55. GoldStar-2's digit 1 on RemoteControlFragment18 reuses digit 0's RC5 command. Emerson-TC-1375's power on RemoteControlFragment15 has an extra burst pair, so the length in its header no longer matches the data that follows.

The fragments and their click handling are not at fault. Other keys on the same screens work, and the bad entries are errors in the code table. So I am fixing the code data for these four keys and leaving the dispatch logic alone. I could remap buttons in the fragments, for example point red at a different index, but that would hide a data error behind wiring and leave the table wrong for anyone reading it. The codes probably live in resources rather than Java, so the fix is in data files and the only Java change is the test.

For the new values, Technika's digit 4 uses NEC device 0/127 with function 18, written as a Pronto string of 0x22 (34) once-pairs and 2 repeat pairs. SEG red uses RC5 command 55, and GoldStar digit 1 uses the digit-1 RC5 command. Both RC5 strings have different once-pair counts (0x0C and 0x0D) because RC5's bi-phase length depends on the bit pattern, so each header count has to be recomputed, not copied from a neighbouring key. Emerson's power keeps its structure minus the extra pair: 34 once-pairs and 3 repeat pairs, with the header matching the body. I need to check each declared count against the actual number of pairs, since that mismatch is exactly the Emerson bug.

The test goes next to the existing one in TabbedScreensTest as keysSendTheirOwnCodes. It reuses pressOnTab to open the right model activity and tab, find the fragment, and press the key, then assertSent to compare what the shadow ConsumerIrManager received. The tab indices are Technika 2, SEG 0, Emerson 3 and GoldStar 1, and they must match the order of the models on each screen. It is worth confirming each one lands on the intended fragment class, since a wrong index would test the wrong remote.

The assertions pin the exact Pronto strings, including the header, so a relapse to a borrowed code fails on its command bits and a miscounted pair fails on the header. A short comment on each case names the model and what was wrong, so a future failure points straight to the key that regressed.